The write-failure callback for the urine device keeps its reference to the owning UrineByUi1WriteCallback in a field named `this$0`. That name is opaque and awkward to read or search for. The field should have a descriptive name so the failure path is easy to follow, with behaviour left unchanged.

UrineDeviceWriteFailureCallback extends BleWriteCallback and holds the enclosing UrineByUi1WriteCallback in a field called `this$0`. Its constructor parameter has the same name. On onWriteFailure it logs the exception and then, through `this$0.urineByUi1`, calls callBack with StatusConstant.BLE_MEASURE_URINE_FAIL. The name is unclear and tells a reader nothing about what the field holds. It is only a naming problem, and the same kind of cleanup is happening in sibling device code, where placeholder locals are being replaced with meaningful names.

I'll rename the field and the constructor parameter to `writeCallback`, which describes the object, and update the single use in onWriteFailure. The field stays package-private and final, so it keeps the same visibility and mutability. Whoever constructs this class passes the reference positionally and should be unaffected by the parameter name. I'll still search the package for any direct access to a `this$0` field on this class. There's no behavioural change to test. Compiling is the main check. If a test already covers the write-failure path, it should still see BLE_MEASURE_URINE_FAIL delivered to urineByUi1.